The activity-burn analysis screen no longer builds against the rest of the app. The screen's layout now uses fragment-prefixed view IDs, and the user-config stream now emits a dedicated state type in place of a plain pair. The ring view has a new binding entry point, and the interaction payload beans use new field names. The HRV and sleep analysis screens are being moved to the same conventions. This fragment needs to follow suit so it compiles and behaves as before: same cards, charts, VIP unlock flows, interaction sheets and tracking events.

Today the fragment reaches into its binding through short view names such as highestCard, lowestCard, trendChart, physicalTrainingChart, trendVipUnlockView, dateRangePickView, ringView, trendChartUnlockImage and containerLayout. The layout now exposes these with a fragmentAnalysisActivityBurn prefix. The partner VIP banner already follows that pattern as fragmentAnalysisActivityBurnPartnerVipBannerIV. So every binding access needs to move to the new names. That includes the receiver-style references inside onBindingClick, where the when branches compare the clicked view against fragmentAnalysisActivityBurnTrendVipUnlockView and fragmentAnalysisActivityBurnPhysicalTrainingVipUnlockView. The unlock images become ...TrendChartUnlockIV and ...PhysicalTrainingChartUnlockIV, and the transition root becomes fragmentAnalysisActivityBurnContainer.

The config observer currently takes a Pair<Boolean, UserPreferences?>. The view model side now emits AnalysisState, so onUserConfigLoaded takes that type. I keep the destructuring into showMe and preferences. That relies on AnalysisState offering component1 and component2 in the same order, probably as a data class with the "is me" flag first; I still need to confirm the order, because swapping them would compile only if the types matched, and here they don't. The ordering guarantee in the doc comment has to survive: isMe and userPreferences are stored before requestStatistics, because both the request and later renders read them.

The ring view's setData is replaced by bind with the same four arguments: user character, calendar, range type and the statistics data. I'm not changing what gets passed. In the three long-press handlers, InteractionData and InteractionDataAction now use different field names. type becomes interactionType, still 3. owner becomes self, still 1 for me and 2 for the partner. indicatorType becomes type, carrying labels like 日均消耗, 最高消耗日 and 最低消耗日. timePointCode becomes status, carrying the zero-padded date such as 04月15日, or "-" when ts is null or formatting throws. These are pure renames. The values and the runCatching fallback stay exactly as they are, because the receiving side presumably interprets them the same way.

I'm renaming call sites rather than adding compatibility aliases in the beans or a wrapper over the binding. The sibling sleep and HRV fragments are switching to the same prefixed IDs and AnalysisState directly. Keeping old names alive would split the codebase across two conventions and hide the layout's real IDs.

reportTrackEvent's object_item becomes non-null String. Every call site I see passes a literal, such as 解锁热量消耗趋势 or 解锁体能训练趋势. I still need to check the remaining callers in this file and anywhere that mirrors this signature for a nullable argument. The behaviour of dropping events when no AnalysisFragment is found by tag is unchanged. Other edge cases stay where they were: non-VIP users still see empty charts with the unlock overlay, and a null rect still hides the highlight image. The ConstraintLayout sizing branch only applies when the layout params are ConstraintLayout.LayoutParams, so I should check that the renamed images still sit directly in a ConstraintLayout.

A test should pin down the interaction payload built by each long-press. It should check interactionType 3, self of 1 or 2 depending on isMe, the correct type label, and status formatted as 04月15日 for 30415, or "-" when ts is missing. It should also check that the unlock clicks open the VIP centre with scene 10 or 12 for the trend and 11 or 13 for physical training. Finally, a config emission should set isMe and preferences before statistics are requested, and the unlock views' visibility and "我"/"Ta" text should follow the VIP flag and isMe.